Our project readers and writers hard-code MIDI status bytes and the pitch-bend centre as bare numbers. The Ableton reader uses decimal literals like 144, 128, 176, 224, 208 and 8192. Other readers and writers use hex forms like 0x90 and 0xe0, or a 0xF0 mask. Reading and checking this code means converting between notations in your head and trusting comments. We want these MIDI values to have one shared, named definition in the model layer, used by every reader and writer. The emitted bytes and the conversion results must not change at all.

In the Ableton reader, each MIDI note becomes a pair of events: status 144 at the note start and 128 at the note end. A comment is the only thing that explains those numbers. The automation branch starts with a local STATUS_TO_SEND of 176. It sets the variable to 224 for pitch bend and adds 8192 to the value before splitting it into a 7-bit data1 and a shifted data2. It sets 208 for channel pressure, with data2 at 0, and sets 176 again for the controller range. The code is correct, but nothing ties these numbers to the 0x90, 0x80, 0xe0 and 0xd0 checks in the Ableton writer and the SolDoc writer. Those checks must agree with what this reader produces.

The problem is duplication, plus a mix of notations. If someone mistypes one literal in one file, a reader/writer round trip silently breaks, and nothing points at it. I want a single set of named constants in the model package, next to MidiEventModel, so every format converter refers to the same definitions. That covers the note-on, note-off, control-change, pitch-bend and channel-pressure messages, the command mask, the exclusive upper limit for data bytes, and the default pitch-bend value. SolDocReader can already compare against INoteEvent.NOTE_ON, but that belongs to the SolDoc note interface. Ableton code should not depend on it, so the shared model is the right home. I also considered keeping local constants per class, like the STATUS_TO_SEND variable suggests, but that would just duplicate the same definitions once per file.

The values must stay exactly the same: 0x90 is 144, 0x80 is 128, 0xB0 is 176, 0xE0 is 224, 0xD0 is 208, and the centre stays 8192. The constants must be compile-time int constants, because the SolDoc writer uses them as switch case labels. The reader still emits channel-0 status bytes, so the writers' masked and exact comparisons keep matching. The pitch-bend arithmetic must not change: the shift by 7 and the 0x7F mask stay as they are, and only the 8192 becomes named.

Alongside the reader, the Ableton writer's note-map and envelope conditions, the SolDoc writer's switch, and the SolDoc reader's status bytes need the same substitution. The comments that spelled out the decimal codes become redundant and can go where the name says the same thing. Other places that still use raw MIDI literals probably exist and are worth a search.

A test should pin the exact bytes the reader produces: a note gives 144 and 128 with the rounded key and velocities. A pitch-bend value of 0 gives data1 0 and data2 64. Channel pressure gives status 208 with data2 0. A controller automation gives status 176 with the offset controller id. A reader-to-writer round trip on a small set of notes and automation should come out unchanged.